On the home auto-scrolling banner carousel, and the other cyclic banner carousels, the scroll listeners attached earlier in bind are wiped out, probably including the Glide image preloader. Banner images then are not preloaded. The carousel should keep those listeners and still end up with exactly one pager-indicator listener after each rebind.

Right now bind sets up the carousel inside carousel.apply: it swaps in the cyclic or plain adapter and does the rest of the setup, then sets the indicator count. Only after all that does it call carousel.clearOnScrollListeners() and add the indicator's OnScrollListener. The clear is meant to stop listeners piling up when a recycled view is bound again. But it fires after the carousel setup, so it also removes any scroll listener that setup attached. In the sibling models that setup includes addGlidePreloader, and the preloader probably works through a scroll listener, so it most likely gets dropped here too.

I'll clear at the very start of the apply block, before swapAdapter and everything after it. Reordering does the job, and the indicator listener is still added once per bind. The sibling models HomeMKPBannerCyclicModel and BannerCyclicModel get the same move, with the clear placed before addGlidePreloader. A test should bind the same view twice, with one banner and with several, and check that the preloader's listener is still attached and that only one indicator listener remains.